When someone sends a song request, the request screen shows "request sent" and closes straight away, before the mail has actually gone out. If the mail server is unreachable, the request is lost without a word, and the user believes it was delivered. The wanted behaviour is that the screen reports success and closes only after the mail is really sent. If sending fails, it should say so and stay open, so the user can try again without retyping the song, movie and name.

Today RequestLyricsActivity builds an ErrorLogTask, which starts itself. It then shows song_request_sent and calls finish() on the same line of execution. The task is an AsyncTask whose background work returns a Boolean for whether the mail went out, but that result is never used. The screen therefore claims success before the SMTP attempt has even run. The existing test matches this: it asserts isFinishing() right after the click, and only afterwards waits for the mail to show up in StubMail.

I want the task to report its result back on the main thread. Since it already returns a Boolean, I'm giving ErrorLogTask a public listener field and an ErrorLogListener interface, called from onPostExecute. The task starts itself in its constructor, so there is no natural place for a constructor callback before execution. Setting the listener right after construction should be fine, because onPostExecute runs later on the main thread, after the click handler has returned. I'll note that in the class comment. The activity's listener shows song_request_sent and finishes when sent is true. Otherwise it shows a new song_request_failed string and keeps the screen open with the fields intact. That new string has to be added to the resources. Any other code that creates ErrorLogTask probably leaves listener null, and the null check keeps those callers working as before.

The tests should pin both outcomes. On success, the wait condition should hold only when the mail has arrived and the screen is finishing, and the latest toast should be song_request_sent. For failure, I'll point Constant.senderMail at a domain with no SMTP listener, wait until a new toast appears, and restore the sender in a finally block. Then I'll assert that the toast is song_request_failed and that the screen is not finishing.